SceneView logs through two separate facilities: a general logger for debug and warning lines, and a separate error logger that also takes the exception. Other classes in the same module use yet other loggers, so log output is routed, filtered and configured in several places. We want SceneView to send all of its logging through the one shared logger the rest of the module is moving to. Every message should keep its tag, level and text, and the exception caught in addAdView should still be recorded with its cause. The ad-showing and touch behaviour must not change.

Right now SceneView imports ralneRia.util.Logger and calls Logger.getInstance().debug or warn throughout, using "SceneView" as the tag in every call. The only error-level call is in AdFrameInfo's addAdView catch block, which goes through ralneRia.debug.ErrorLogger.error("SceneView", e, "AdFrameInfo addAdView :" + e.getMessage()). So one class depends on two unrelated logging helpers. Neighbouring classes such as LocalTemplateView, ResourceManager and VideoView have the same problem with their own mix of Logger variants and an ErrorLog helper. The goal is one logging surface, ralneRia.compat.Logger2, reached through getInstance().

Most of the work is mechanical. Each Logger.getInstance().debug call becomes the same call on Logger2, and each warn stays a warn. That includes onAttachedToWindow, onShow's visibility line, the "space time is too small" and "mIsOnAttatch is false" guards in handleAdRequest, and the two frameInfoList null/empty warnings. I will keep the levels exactly as they are and not promote or demote anything. Anyone filtering on warnings today should see the same lines, and the message strings stay byte for byte the same, misspellings like "retuen" and "onFiling" included. Log scrapers may match on those.

The error path needs more care. ErrorLogger.error takes (tag, throwable, message). The shared logger's cause-carrying method, errorWithCause, takes (tag, message, throwable). VideoView moves from ErrorLog.log to that same method, and I use it here as well so the stack trace is kept and not flattened into the message. I have to get the argument order right. A careless swap would probably still compile, because the message is built by string concatenation, but the cause would be lost or rendered wrong. The catch still returns right after logging, so a failed addAdView still skips the EntranceController timestamp marking below it.

I am not touching the empty catch (Throwable th) blocks in registerAdResponse, onAdLoaded, the entrance marking, or elsewhere. Adding logging there would change behaviour and output volume, and that is a separate decision. The same goes for getCurrTime returning -1L on failure and logging at debug: that stays debug. Once nothing references the two old imports, I delete them so the class no longer depends on either helper. The compat import goes into the existing import block.

Other files have to move in step, or the old helpers cannot be retired. LocalTemplateView uses fully qualified ralneRia.util.Logger calls in its constructor and listeners and StringUtil.create for message building. ResourceManager uses ralneRia.logging.Logger.log and StringUtil.newBuilder. VideoView uses ErrorLog.log. Each of them switches to Logger2, with TextBuilder.start for the string builders. In ResourceManager the old log calls become debug. I should still grep the project for any remaining users of ralneRia.debug.ErrorLogger and ralneRia.util.Logger before deciding whether those classes can go.

For tests, it is probably easiest to install a capturing sink behind the shared logger and drive a few SceneView paths. handleAdRequest called twice within a second should emit the "space time is too small" warning under tag "SceneView". releaseScene should emit its "scene onDestroy" debug line. An addAdView that throws should produce exactly one error entry carrying the original exception as its cause and the "AdFrameInfo addAdView :" prefix, and neither entrance timestamp should be recorded. The tests should also pin the levels, so that an accidental warn-to-debug change is caught.